Server owners have no dynamic signs: a sign cannot cycle its text or fill placeholders for nearby players, and there is no per-player area selection shown in-world. Both are wanted, with sign definitions kept across restarts and updating automatically while players are near.

Today the main plugin class wires up its managers in the enable sequence: spawner charges get loaded, and then the mirror manager is created and registered as a listener. After that the command count is logged. There is nothing that holds player selections or dynamic signs. I am writing a SelectionManager, which keeps a CuboidArea per player UUID and shows its corners as particles. I am also writing a SignManager, which reads Signs.yml and schedules a repeating update task from inside load(). The main class has to construct both and expose them through getters, so that commands and listeners can reach them.

Only the sign manager gets the plugin instance. The selection manager is plain state and needs no listener registration. I call signManager.load() right after construction, next to where the mirror manager is set up and before the command count message. That way the signs exist before anything uses them.

One edge case is reload. Calling load() a second time would start another timer, so that still needs a look. Tests should check that getSignManager() returns a loaded manager after enable and that getSelectionManager() is non-null.